Robolectric test classes open activities, dialogs and screens but never close them, so state from one test can leak into the next and make results depend on test order. Every such test class should end each test with its opened screens torn down, so tests stay isolated and reliable.

Right now PublishValidationTest, like some of the other Robolectric tests beside it, builds activities through Robolectric and starts a shared server in a @BeforeClass hook. Nothing tears down what each test opens. Leftover activities or dialogs, and any state they hold, can carry into later tests in the same sandbox. That can show up as stray toasts, dialogs or screen-tracking state that the next test picks up. I would rather not add an @After method to each class that repeats the same cleanup. A single JUnit TestRule, built once in the shared TestBackend helper as closesScreens(), keeps the cleanup in one place.

Each class then only declares a public final @Rule field, which JUnit requires to be public. The rule runs around every test, including the failing ones. This class needs the imports for Rule, TestRule and TestBackend. The same edit goes into the job, paging, bridge and promotion tests. A test should check that screens opened in one test are closed before the next one starts.